The image detail screen, and several other screens, call the dialog, top-bar and adapter libraries through short, unclear names (b, b.a, t, A, c, u, o, q) instead of their public APIs. The view-binding annotations also name no view id. As a result this code does not build against the libraries as published, and nobody can read what it does. I want each screen to use the documented calls and to bind its views to real ids. Behaviour must stay exactly the same: same titles, same back button, same delete icon, and the same delete confirmation with "取消" and "确定".

Right now `ImgDetailActivity` builds its delete confirmation through a `b.a` builder and calls `t`, `A`, `c` and `u` on it. Each button callback is an anonymous `com.qmuiteam.qmui.widget.dialog.c.b` whose method `a` receives a `b`. The top bar is set up with `topbar.o()`, `topbar.t(...)` and `topbar.q(R.mipmap.icon_del, R.id.top_bar_right_text)`. Both `@BindView` fields carry no id, so the binder cannot know which views `rvImage` and `topbar` are. None of this matches the public QMUI surface, and I can only guess at intent from how the methods are used.

From that usage the mapping is clear:
- `b` is `QMUIDialog` and `b.a` is `QMUIDialog.MessageDialogBuilder`.
- `t` sets the title, `A` sets the message, `c` adds an action, and `u` shows the dialog.
- The callback type is `QMUIDialogAction.ActionListener`, with `onClick(QMUIDialog, int)`.
- On `QMUITopBarLayout`, `o()` is `addLeftBackImageButton()`, `t` is `setTitle`, and `q` with a drawable and an id is `addRightImageButton`.

I'll apply that mapping directly and not wrap the calls in helpers, because the other screens need the same translation. XcActivity, CropActivity, MineActivity, AboutUsActivity, FeedbackActivity and PrivacyActivity all use these top-bar calls. The adapter calls elsewhere map to `setNewInstance`, `setOnItemClickListener` and `setOnItemLongClickListener`. Keeping every screen on the plain library names keeps them consistent.

The binding ids should be `R.id.rvImage` and `R.id.topbar`. I still need to check that the detail layout really declares those ids, since a wrong id would only fail at runtime.

One more thing needs fixing. The private `deleteFile(String)` helper has the same signature as the `deleteFile(String)` that an Activity inherits from Context. That inherited method returns boolean and is public, so a private void method with the same signature probably fails to compile. I'll rename the helper and update the confirm action to call the new name. Its behaviour stays as it is: it calls `ImageFileUtils.deleteFile`, logs the result, and finishes whatever the result is. The list screen rereads the files in its onResume.

The confirm action still takes the path from `imagePaths.get(position)` using the `position` handed to `showDeleteDialog`. That path comes from the delete button's click handler, so I keep it unchanged.

Tests should pin down the following:
- Both bound views are non-null after setup.
- The top bar shows "图片查看", has a working back button that finishes the activity, and has a right image button with id `R.id.top_bar_right_text`.
- Tapping that button opens a dialog titled "删除" with the message "是否删除该图片？".
- "取消" only dismisses the dialog.
- "确定" deletes the file at the given position and then closes the screen.